The view bindings and dialogs in com.aldabex.domain look up layouts, ids and styles through an AppResources class rather than the package's standard generated R class. They should reference R directly, so the code follows the usual Android resource convention and stays consistent with the resource build.

EmptyLayoutHorizontalBinding's inflate currently passes AppResources.layout.empty_layout_horizontal to the inflater. Its siblings do the same: EmptyLayoutBinding, MessageDialogBinding, the toast-loading bindings, NavigationToolbarBinding and TipDialog all read layout, id and style constants through AppResources. I'm moving them all to com.aldabex.domain.R, and I'm doing it file by file rather than keeping AppResources as an alias. An alias would keep the indirection alive and could let its constants drift from what the resource build generates. For this class the import and the single layout reference are the whole change. The unattached-inflate-then-addView logic and the bind path stay as they are.

Elsewhere, ToastLayoutBinding also implements the unclear b_2 type and calls c_2.a for child lookup. Those should become ViewBinding and ViewBindings.findChildViewById, to match the other bindings. Whether any remaining code still references AppResources still needs a look. A test should check that inflating each binding produces the expected root type, and that missing required children such as txt_tip are still reported by resource name.